Sharing a profile picture from the full-screen viewer crashes when the current content item has no place attached. Such items should still be shareable, with the share request simply carrying no place id. Items that do have a place should behave as they do now.

In shareContent I take the current item from getCurrentContent and the current user from ProfilePictureManager. When the item id and the user are both non-null, I build a ContentActionRequest with item.getPlace().getId() and pass it to shareViewModel.shareEntityByLink. The existing comment already says the place is dereferenced without a null check, unlike onPlaceNameClicked. So any profile picture with an id but without a place throws a NullPointerException the moment a current user taps share. I could skip sharing when there is no place, but the place only adds context to the link. The content id and the user are what matter, so dropping the whole share is worse than sending the request without a place.

I'll work out a placeId that is null when getPlace() returns null, and pass that. I'll also update the comment. I still need to check that ContentActionRequest and the backend accept a null place id. The item itself is still assumed non-null, so it stays without a null check. A test should share an item with no place and expect a request with a null place id and no crash. It should also share an item with a place and expect the same request as today.